The two buttons of ConfirmDialog are built in code and have no view ids. Because of this, UI tests cannot find or tap confirm or cancel by id. Flows that end in this dialog need stable ids on both buttons so they can be driven and asserted on.

Right now ConfirmDialog creates cancelView and confirmView through createButton, using the framework cancel and ok strings. It then adds them to a horizontal LinearLayout. Neither button gets an id. The new tests find views by a string id name through something like host.tap("dialog_confirm"), so these buttons cannot be reached. Looking them up by label would be fragile, because callers may set different texts after the dialog is shown.

I'll set the ids right after the buttons are created in the constructor, using R.id.dialog_cancel and R.id.dialog_confirm. That means importing the app's R class, com.obmetia.shophuangjinyu.R. Those two id resources also need to exist, probably in an ids values file, and I still need to check that. Setting the ids changes no layout or behaviour. Tests should check that tapping dialog_confirm runs the confirm listener, for example on address delete or prize redeem, and that dialog_cancel can also be found.